The Koin lookups in KoinInjectProvider turn each Java class into a Kotlin class key through a0_2.a, a helper whose purpose is unclear from its name. Nearby code (DependencyLookup, ModuleDefinition, ModuleDefinition2) uses yet another route, ReflectionFactory, and ModuleDefinition2 even registers with a different method than the lookups use. Every place that registers or resolves a dependency should build its type key the same, standard way. That keeps registration and resolution visibly consistent and stops maintainers from having to trace several wrappers. Which type each kind resolves must not change.

Today KoinInjectProvider reads a kind and switches on it. Each branch calls c_2.P on the component to reach the Koin container. It then asks the container for an instance, passing a0_2.a(SomeType.class) as the key: AuthRepository, PdfFileSaver, ClipboardHelper or AuthStateHolder. The default branch also resolves AuthStateHolder. The key conversion is the only part I want to touch. What a0_2.a does internally would need a look, but at its call sites it acts as a class-to-KClass conversion. The sibling files do the same job through ReflectionFactory.getOrCreateKotlinClass, and ModuleDefinition2 registers its singletons through ReflectionFactory.getKotlinClass. So one concept is spelled three ways across the code that registers and resolves dependencies.

The cleanest single form is the Kotlin runtime's own entry point, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. It is what Kotlin-compiled code normally uses for a class literal, and it needs no local wrapper. I could instead route everything through a0_2.a, or through ReflectionFactory. That would keep an unclear indirection as the canonical path, and it would not explain why those wrappers are correct. I also want registration and lookup to call the same method, so that ModuleDefinition2's getKotlinClass calls move onto getOrCreateKotlinClass too. That way nobody has to reason about whether two different methods yield equal keys.

In this file the edit is mechanical. I swap the import of a0_2 for Reflection and replace every a0_2.a(X.class) with Reflection.getOrCreateKotlinClass(X.class). The switch layout, the kind-to-type mapping, the null qualifier and parameter arguments, and the default branch all stay exactly as they are. The same swap applies in DependencyLookup, ModuleDefinition and ModuleDefinition2. Once all call sites are converted, I need to check whether a0_2 or ReflectionFactory still have other users before deciding what to do with them.

A test should exercise KoinInjectProvider for each kind 0 through 8 plus an out-of-range kind. It should assert that each resolves the same type as before. It should also assert that the key passed to the container equals the KClass used when that type was registered, so that a lookup for a singleton from ModuleDefinition2 finds the registered instance rather than failing.